In the follow-rank list, tapping an anchor to join their room goes through an rxlife call spelled with unclear one-letter names (`g.b(this)` and `.a(...)`). That is hard to read and unlike the rest of the app. It should use the library's readable lifecycle API, and the request should stay tied to the fragment's lifecycle. Failures must still reach the existing join-room error handling.

Today `onItemClick` calls `LiveHttpWrapper.joinRoom(data.getUserId(), 0)`. It binds the result with `as(g.b(this))` and subscribes through `.a(...)`. On success it opens `LiveAudienceActivity.startAtPosition` with the model's anchor list cast to `ArrayList`. On failure it calls `onJoinRoomError(data, error)`. I want the readable spelling, `as(RxLife.as(this))` followed by `.subscribe(...)`, the same change I am making in NewUserRankFragment, LiveChatInputDialog and PkPanelController.

The catch is the error lambda. With a plain `subscribe`, a bare `error -> ...` would probably be inferred as a consumer of `Throwable`. `onJoinRoomError` most likely takes the project's `ErrorInfo`, which this fragment already imports. So I cast the lambda to `OnError`, the same way LiveChatInputDialog already does, so the handler is probably given an `ErrorInfo` as before. That means importing `OnError` here. I keep the lambda rather than writing an anonymous class, to match the other screens.

A test should check three things. Tapping an anchor opens the audience screen at the tapped position. A failed join still reaches `onJoinRoomError` with the anchor. The subscription is dropped once the fragment is destroyed.